Two behaviours on the student's "mine" screens are not pinned down by tests. Submitting a rating in the study-record evaluation dialog should run the caller's follow-up exactly once, not twice and not zero times. In the offline tutoring list, once a booking has been cancelled, a new booking that the teacher confirms should show up on top as "已确认" and still offer "取消". It should not carry over the cancelled row's "已取消" state. Both are easy to break, so each needs a test that fails if it regresses.

The study-record page can open the student evaluation dialog with showStuEvaluationDialog, passing the call duration, the study id, a title, a button label and a callback. The callback is what the page uses to react after a successful rating. Nothing checks how many times it fires. A dialog that calls back both on the request's success and on dismissal, or a click handler that gets attached twice, would quietly run the caller's refresh twice. I want a test that sets up a real accepted call with acceptCall, opens the dialog on StudyRecordActivity, sets a 4-star rating, picks the second label and taps sure. Then it waits for the "评价成功!" toast, lets things settle, and asserts the counter is exactly 1. Settling after the toast matters, so a late second invocation still shows up.

The offline tutoring test already books, cancels, and checks that the row reads "已取消", that sure is hidden, and that the server state is 0. The risky case comes next. The adapter's rows are recycled, and a row that once hid sure and set the cancel text may keep that state when it is bound to a fresh, confirmed booking. So I extend the same test: book again with studentBook on the same slot and get the new id. Then I confirm it as the teacher through bookOffline(false, id), swapping app.token to a teacher login and restoring the student token afterwards so the page keeps acting as the student.

After autoRefresh I wait for two rows and settle. Row 0, the newest, must read "已确认" on sure and "取消" on cancel. That pins the binding code to reset both views per item rather than relying on defaults, which probably means the adapter has to set the cancel text and the sure visibility on every bind. That fix belongs to the app code, not this test.

This file only needs the imports for token, bookOffline and showStuEvaluationDialog. Other test classes are being extended in the same pass with server-failure and edge cases. That work is separate and does not change these two tests.